The navigation screen's composables take their callbacks as project-specific types, such as `RouteBlock` for `onNavigate` and `ClickAction` for `onClick`. Ordinary Kotlin lambdas (`() -> Unit`, `(String) -> Unit`) cannot be handed to them directly, and the same callbacks are passed on to Compose's clickable and focus-changed modifiers under those custom types. Every public entry point, including `drawerPanel`, `responsiveLayout`, `appHeader`, `sidebar`, `searchBar` and the button helpers, should accept the standard Kotlin function types. Callers and Compose APIs should then work with the same callback values, with no wrapping and no change in recomposition behaviour.

Right now the screen-level composables (`drawerPanel`, `responsiveLayout`, `appHeader`, `sidebar`, `searchBar`) declare `onNavigate` as `RouteBlock`. The leaf helpers `labeledIconButton`, `navItemRow` and `iconButton` declare `onClick` as `ClickAction`. Inside the bodies, remembered callback objects are cast to those types before use:
- `RouteClickCallback` for the search, voice, profile and notifications actions
- `NavItemClickCallback` for each sidebar row
- `StateClickBlock` for the focus flags

Some of these casts go straight into `androidx.compose.foundation.a.e` (the clickable modifier) or `androidx.compose.ui.focus.a.b` (the focus-changed modifier). Those library entry points probably expect Kotlin's `Function0` and `Function1`. So the custom types form a parallel vocabulary that neither the library nor idiomatic callers share.

The fix I want is to make `Function0` and `Function1` the declared types everywhere in this file. Every `(ClickAction)` cast becomes `(Function0)`, and every `(RouteBlock)` cast becomes `(Function1)`. I'm not introducing adapters that wrap a Kotlin lambda in a `ClickAction` at each call site. An adapter built during composition would be a fresh instance every time, and `changedInstance(onClick)` in `navItemRow` and `iconButton` would then report a change on every pass. That would throw away the skipping the dirty-bit logic is built around. Passing the very same object through keeps the identity that `remember` and the `changedInstance` checks depend on.

The dirty-mask arithmetic stays exactly as it is:
- the 3-bit slots
- the `(dirty & 3) != 2` and `(dirty & 0x93) != 146` guards
- the 6 passed to `labeledIconButton` for the static label
- the 48 passed to `iconButton` for the notifications callback

Only static types change, not the values flowing through, so the comparison semantics should be identical. `responsiveLayout`'s `content` parameter stays a `RouteConfig`; it's a composable content block, not a plain callback, so I'm leaving it alone here. I'm also adding the `Intrinsics` import alongside the function-type imports.

The riskiest part is whether the remembered callback classes actually implement the Kotlin interfaces. That means `RouteClickCallback` and `NavItemClickCallback` for `Function0`, and `StateClickBlock` for `Function1`, with a proper `invoke`. If they only implement the old interfaces, the casts compile but fail with a `ClassCastException` at runtime on first composition, so I need to check their supertypes. The same applies to the byte tag each one switches on: the tags (1 through 5 for route actions, 7 through 10 for focus blocks) must still reach the right branch from `invoke`.

This is part of a wider sweep, not a local rename. Other screens are moving the same way: `Callback` becomes `Function0` in the live TV UI, the settings `ClickAction` parameters become `Function0`, and `SuspendFunction2` becomes `Function2` in the stream utilities. Any caller elsewhere still passing a `RouteBlock` or `ClickAction` into these functions has to be updated too. Once nothing references the old interfaces, they can probably be deleted, but that needs a project-wide search first.

For tests, I want a few things pinned down:
- Compose `appHeader` and `searchBar` with a plain Kotlin lambda for `onNavigate`, click each button, and assert the lambda receives the expected route.
- Do the same for a `sidebar` row via `navItemRow`.
- A recomposition-count check should confirm that recomposing with the same `onNavigate` instance still skips `iconButton` and `navItemRow`.
- Moving focus onto a button should still flip the border from transparent to `Palette.focusBorder`, which shows the `Function1` focus callbacks are wired correctly.